The PotionBagContents source, and several files around it, carry redundant noise: explicit casts on values that are already typed, a raw ArrayList, and an explicit Object array passed to a varargs hash. This clutters the code, triggers compiler warnings, and hides intent. The wanted outcome is the same behaviour, expressed in idiomatic, properly generic Java, so future edits are easier to read and review.

In PotionBagContents, hashCode builds a new Object array around this.items just to call Objects.hash. That is the same single-element array the compiler would create on its own for the varargs call, so dropping the wrapper keeps the hash value identical. The Mutable copy constructor uses a raw new ArrayList, which produces an unchecked warning. removeOne and pickItem cast the result of getFirst and get to ItemStack even though the list elements are already ItemStack, as the unchecked assignment from the raw copy implies. I am replacing the raw type with the diamond form and removing the casts. Nothing changes at runtime: removeOne still returns ItemStack.EMPTY when the list is empty or the first stack is empty, and it still leaves that empty stack in place. pickItem still rejects out-of-range indexes and empty slots.

The same cleanup applies elsewhere. Component getters already return typed values, so those casts can go, along with the imports that only served them. The explicit empty CustomPacketPayload array in the sendToServer calls can also go. In SlotUtil, the double casts are implicit widening, so the bounds stay the same. A test should pin that hashCode still equals Objects.hash(items), and that removeOne and pickItem keep their empty-stack and out-of-range behaviour.